The date-picker helper and several related files import library types under short, meaningless aliases such as w_2, b_2, u_2, a_2, h_2, c_2 and f1_2. The same alias names point to different classes in different files. For example, w_2 is a Material picker listener in one file and an OkHttp URL in another. This makes signatures hard to read and easy to misread. The types should be referred to by their real names, and behaviour should not change.

Right now `showDatePicker` takes its listener as `w_2<in Long>` and its optional validator as `b_2?`. It builds the picker through `u_2.datePicker()` and the constraints through `a_2()`. All of these are import aliases for `MaterialPickerOnPositiveButtonClickListener`, `CalendarConstraints.DateValidator`, `MaterialDatePicker.Builder` and `CalendarConstraints.Builder`. Nothing is wrong at runtime. The problem is that a reader has to scroll up to decode each alias, and the names collide in meaning across files. `a_2` is `CalendarConstraints.Builder` here but `AxisBase` in the chart formatters. `w_2` is `HttpUrl` in the resource utilities. I'll import `CalendarConstraints`, `MaterialDatePicker` and the listener directly. I'll write the nested types qualified, as `CalendarConstraints.Builder` and `MaterialDatePicker.Builder`, rather than importing the nested classes by their bare names. That way it stays obvious which `Builder` is meant, and it doesn't clash with other builders.

Aliases are file-local, so each file has to be fixed on its own. That covers the dispatch lambda that casts to the listener, the `FragmentManager` users, `buildUrl` with `HttpUrl`, and the chart label formatters with `XAxis`, `AxisBase` and `BarEntry`. Other files probably use the same aliases and still need a look. The rename is purely at the source level: the parameter types, defaults and order of `showDatePicker` are the same. So existing callers and tests should compile and pass unchanged, and a build is the main check. The `k_2` and `k3_2` imports are unclear, but they aren't aliases, so I'm leaving them alone.